The All page should draw a row for every document, including rows that sit past the ad row, in both list and grid view. Tapping any row should open that file in the editor. Today this is not covered, and the loading spinner that DocumentFragment shows may stay up after the documents have arrived, probably covering the rows or blocking taps. This needs a test that checks every file is drawn and opens in both layouts, with two files of the same kind among them. The spinner should go away as soon as the list is delivered.

In ListItemHomeFragment, the method that receives a new document list copies it, inserts the ad item and hands it on. Nothing on that path hides the spinner that DocumentFragment shows while documents load. That spinner is probably left over the list. It can hide rows or take taps meant for them, most likely in grid view or once the list has reloaded. So the first thing that method should do when documents come in is call hideLoading(). I put the call there, and not in each subclass or in DocumentFragment, because every home page goes through this method. The spinner then goes away on every delivery, including the reloads that follow opening a file.

The test helper drawnNames reads only the R.id.tv_doc_name text in each child. Grid rows probably use R.id.tv_grid_doc_name instead, so in grid view the helper finds nothing. I will split it into three helpers. drawnName looks for the grid id first and falls back to the list id. drawnRows returns the child views. drawnNames maps the rows through drawnName. The existing tests keep working, and the new test can find a specific row to tap.

For the new test, I rename the fixture's d.pptx to e.docx and insert it into MediaStore. That gives four files of three kinds, with two of the same kind. The test first waits until the drawn names equal the expected set. Then, for each name, it scrolls until that name's row lies fully inside the RecyclerView, with top at least 0 and bottom at most the height. This matters because the ad row can push a row partly off the page, and a tap on a partly visible row is not reliable. The test taps the row and drains nextStartedActivity until it finds a DocumentEditorActivity intent whose data path ends with the name. Opening a file puts it in Recent, which reloads the list. So the test waits until allDocumentLiveData.value is a different object from the one it saw before the tap, and only then moves on to the next file. Otherwise it would tap rows that are about to be rebuilt.

After the list pass, the test opens the sort button's FileInfoDialog and chooses lnViewGrid, then tvSortApply. It waits for the GridLayoutManager's spanCount to reach 2 and repeats the same checks. This confirms that every file, those past the ad row too, is drawn and opens in both layouts.